When the singer chooses Original, the volume slider changes the guide (teaching) vocal instead of the original vocal. The original's volume never moves. With Original chosen, the slider should set and keep the original vocal's volume and leave the teaching volume untouched.

In sing_seek, type 0 ignores the slider. Type 1 calls playLogic.setTeachingVolume(p) and setTeachingVolumeKey(p), the same writes as type 2. The comment even says the origin volume shown by sing_original_trim is never changed there. The DUI.log text for type 1 already says it is setting the original volume. So type 1 is the Original choice, and it is writing to the wrong target. I'll point type 1 at playLogic.setOriginVolume(p) for the live player and at saveOriginVolume(p) so the value persists. I'll leave type 2 on the teaching calls. The playLogic null check stays, so the value is still saved when no player exists. The comment needs rewording to match.

The test should start with both volumes saved at 40. It then picks Original, waits for getMusicType() to return 1, and calls sing_seek(null, 25). It should assert that getOriginVolume() is 25 and getTeachingVolume() is still 40.